The screenshot of the main home screen is taken before its pictures have arrived, and before Fresco's fade-in has run, so the saved image shows blank or half-faded placeholders. Before it captures the home screen, the screenshot flow should wait until the server images are loaded and fully drawn.

In StartApp, the home step prints the first tab's product and then calls picture(main, "2-main-home") straight away. Nothing waits for the LoaderImageView pictures to come from the server, so the capture probably catches empty views. Inside picture(), the root is drawn once into an ARGB_8888 bitmap. Fresco starts an image's fade-in at its first draw, so a single draw shows it at the start of the fade. I'll first wait with TestServer.waitUntil on TestServer.imagesShown over the window's decor view. That helper checks every LoaderImageView that has a controller and needs its hierarchy to hold an image. Views with no controller are skipped, so empty slots don't block the wait.

Then in picture() I'll draw once to start the fade and idle the main looper for a second. Then I'll draw again into the same bitmap, so the saved file shows the finished images. Idling after a throwaway draw is better than drawing twice with no gap, because the fade is timed on the looper clock. For real decoding to happen, the test window probably also needs native graphics and the Java-heap memory-chunk shadow for Fresco. That needs checking in the runner setup. The checks that matter are that the screen capture waits for hasImage and that the picture has no half-faded images.